The view helper extensions in the adapter package are hard to use. Their names (drawLeft, drawStart, setImageDefault, setSrc, showHide, showHideIn, tint, widthByScreen) don't say what they do; showHide and showHideIn differ only in GONE versus INVISIBLE. The image loader calls Glide through single-letter methods and a class under com.bumptech.glide.r whose meaning is unclear. I want descriptive names that say what each helper does, the loader written against Glide's documented request API, and a fixed Java class name for the file. Each helper must keep its current behaviour.

Right now this file holds small extensions on TextView, ImageView, View and AppCompatTextView. Each is short and does one job. The TextView helpers set a drawable's bounds to its minimum size and put it in the left compound slot. showHide toggles between VISIBLE and GONE, and showHideIn toggles between VISIBLE and INVISIBLE. tint recolours the compound drawables and can use a fallback drawable for the left slot. widthByScreen returns early when count is below 1, treats a non-positive offset as 0, and sizes the view from ScreenUtils.getScreenSize().x. The problem is how readable it is. The names are cryptic. setImageDefault chains q, b, d1 and x0 on the GlideWrapper request and builds its options from f_2().Y(id).h(id). What those calls mean is unclear from the code itself.

I'll rename every helper so the name states its action: setDrawableLeft, setDrawableStart, loadImage, setImageSrc, showOrHide, showOrInvisible, tintDrawables and setWidthByScreen. I'll rewrite the loader with Glide's public API: load(url), then apply(RequestOptions().placeholder(id).error(id)), then thumbnail(0.1f), then into(this). I read the two option calls as placeholder and error with the same failure drawable id, and I'll keep that. The related GlideRequests class is moving to the readable names too (as, asBitmap, asDrawable, asFile, setRequestOptions), so these calls should resolve against it. That still needs checking once the project compiles.

I'll also add @file:JvmName("ViewExtensionsKt") so Java callers get a fixed class name even if the file is renamed. Keeping the old names as deprecated aliases is possible, but it leaves two spellings for every helper, and the neighbouring files are being renamed outright. I'd rather update every call site. That means searching Kotlin sources, any Java code that calls the file's static class, and any layout or binding adapter references for each old name. setImageResourceById is already descriptive, so it stays as it is.

Behaviour must not drift. The bodies stay as they are, including the null-tolerant drawable handling in setDrawableLeft and setDrawableStart, and the early return and offset clamping in setWidthByScreen. Tests should pin down these points:
- showOrHide gives GONE and showOrInvisible gives INVISIBLE when passed false.
- setWidthByScreen does nothing when count is below 1 and treats a negative offset as zero.
- loadImage requests the URL with the same drawable id as placeholder and error, and a 0.1 thumbnail.
- A null URL still falls back to that drawable.